The tools tab in the console has no tests for what its rows actually do when tapped. We check which rows are listed, but nothing confirms that each one opens the right screen, dialog or outside activity. A broken row, such as a wrong fragment, a missing intent or a dialog that never shows, would go unnoticed. We need coverage that taps every row as a signed-in trial user and pins down what opens. The same coverage should check the two ways other parts of the app reach the tools screen: starting it by its intent action, and the autofill settings shortcut.

Right now `ToolsJobsTest` signs in through `SignedInApp`, swaps in real tab hosts with `realTabHosts()`, and reads the tools list through `toolsList(console)`. The existing assertions only cover row texts, such as the password-reuse titles. Nothing clicks a row. The routing from a tapped row to its destination is therefore untested. That routing covers `MoreToolsActivity` hosting a fragment, a standalone dialog, `IDSafeBrowser`, `DownloadOtherClientActivity` and `PurchaseActivity`.

I want one test that walks the adapter from position 0 to `getItemCount()`. For each position it scrolls there, idles, takes the bound view holder, reads `more_tools_item_title`, performs a click, idles again, and records "title: destination". Comparing the whole list in one assertion keeps the order of the rows fixed along with their targets. That order is part of what users see. The scroll is needed because a `RecyclerView` binds only rows in the viewport. Without it, `findViewHolderForAdapterPosition` can return null for later rows.

The tricky part is turning "something happened" into a name, so I plan a helper that checks the possible outcomes in a fixed order. First it checks for a started `MoreToolsActivity` intent. If there is one, it builds that activity with `Robolectric.buildActivity(...).setup()`, idles, reads the fragment in `R.id.more_tools_main_view`, and reports the fragment's simple class name. If no fragment is there, it reports the activity's name. Then it tears the activity down so it does not leak into the next row. `DownloadOtherClientActivity` gets a similar treatment. It might finish itself during setup, so the helper reports "finished" in that case and does not pretend the activity opened. After that the helper checks for a dialog through `ShadowDialog.getLatestDialog()`. Only a dialog that is still showing counts, because the latest dialog may be a stale one left from an earlier row. The helper dismisses it so it cannot be picked up again. Last, it checks for plain starts of the browser and purchase screens.

I rely on `SignedInApp.takeStarted` consuming the intent it returns, so one row's start does not show up for the next row. That behaviour still needs a look, and it has to match by class name. Checking the tool activity before dialogs also matters. Otherwise a dialog shown earlier and not yet cleared could mask a real activity start. The test account is on a trial, so I expect the ID Security row to lead to the purchase screen. I note that in a comment so the expectation does not look like a bug.

The second half of the test covers the external entry points. I build an intent with the action `com.pelsavio.directpass.activity.MoreToolsActivity`, the default category, and `fragment_id` set to `MoreToolsFragment.ITEM_ID_SECURITY` with `dwm_type_id` 1. I resolve it through the package manager, which proves the manifest filter still maps to `MoreToolsActivity`. I then start it with the resolved class set explicitly, and the same helper should report `IdSecurityFTEFragment`. `MoreToolsActivity.showAutofillSetupFragment` is called with the application context, as callers elsewhere would call it, and should land on `AutofillSettingsFragment`.

Only the test file changes. It needs imports for `Robolectric`, `ActivityController`, `ShadowDialog`, `IDSafeBrowser` and `PurchaseActivity`, plus a static `shadowOf` for inspecting shadows if needed. The test pins down the full row-to-destination list, the manifest resolution of the action, and the fragment chosen for each entry path.